The load-failure error that reaches app-open ad listeners uses an unclear type, `v1.k_2`, and its fields are the opaque `a`, `b` and `c`. Listeners and tests should receive a readable load-error type whose code, message and domain fields have meaningful names.

Right now `AppOpenAdLoadListener.onAdFailedToLoad` hands callers a `v1.k_2`. The test in `NativeAdTest` checks the numeric code, the text "No fill." and the domain "com.google.android.gms.ads" by reading `error.a`, `error.b` and `error.c`. `AppOpenLoadCallback` logs `error.b` as the message. From the names alone, nobody can tell which field holds what. I plan to move the callback to a `LoadAdError` type in the `ads` package with `code`, `message` and `domain` fields. I am making it a proper named type rather than just renaming the fields on `v1.k_2`, because the type name also shows up in every listener signature.

Every override of `onAdFailedToLoad` has to change together with the listener. That includes `AppOpenLoadCallback`, which also has to keep resetting `manager.loading` on failure. Whatever builds the error from `AdErrorInfo` probably needs updating as well, and I still need to check where that happens. The test should confirm that both delivered errors carry code 3, the message and the domain, each in its matching named field.